The channel manage screen test toggles the edit button on and off in quick succession. The second tap can be swallowed because buttons accept only one tap per half second. When that happens, edit mode is never left and the saved lists do not match. Every tap should register reliably, without slow sleeps.

Right now the test calls performClick on edit_button to enter edit mode, clicks the last item in the my-channels grid, and calls performClick on edit_button again to leave edit mode. Leaving edit mode is what saves both lists. The app's buttons probably throttle taps: the feedback test already carries a Thread.sleep(600) with the note that the button takes one tap per half second. If edit_button is guarded the same way, the second click lands inside the window and is dropped. Nothing gets saved, and the assertEquals against MyChannelManagerKt.getMyChannelList() fails or flakes depending on timing.

I could copy the sleep, or put a pause between the two clicks as other tests do with Home.pause(). Both slow the suite and guess at timing. Instead I'll route these button taps through one shared tapping helper in cn.priromex.Screens that gets past the throttle, and use it in the other screen tests that tap guarded buttons twice. That also lets the feedback test drop its sleep. The grid's performItemClick stays as it is.

The test should still pin down the outcome after the second toggle. My channels lose the last entry, and the other channels gain the moved channel's name.